The comment above the autofocus trigger reset in the capture-completed callback says the trigger goes back to idle, but not which value that is. Anyone reading numeric trigger values in request dumps or logs has to look it up. The comment should state the value.

In onCaptureCompleted the callback first calls the superclass method. It then sets CONTROL_AF_TRIGGER on the tint's requestBuilder to CONTROL_AF_TRIGGER_IDLE and calls PicTint.applyAutoMode. The existing comment explains why: the one-shot focus capture is over, and later requests built from the same builder should not start another scan. What it leaves out is that idle is the numeric value 0. People comparing against raw capture request values have to find that mapping themselves.

I only want to add "(0)" to the comment. I considered passing the literal 0 to set instead of the named constant. I reject that, because the constant says what it means, and the code should keep using it. Behaviour does not change: same key, same value, same order of calls, so this needs no new test.